The menu code relies on unexplained magic numbers. The number-pad keys that move the selection are matched by their raw codes 50 and 56. The title and selected-item fonts are requested with a size of 0, which leaves the reader guessing what size is meant. Rewrite these with the named MIDP constants so the key handling and font setup can be read without a lookup table. Navigation and rendering should behave exactly as before.

In ListMenu, handleKey checks for keycode 50 or -1 to move up and for 56 or -2 to move down. Those literals are the ASCII codes for '2' and '8', which is what Canvas.KEY_NUM2 and Canvas.KEY_NUM8 are defined as in MIDP. Swapping in the constants keeps the comparisons identical. ListMenu doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas to reach them. The -1 and -2 codes are device-specific soft or arrow codes with no standard constant, so I leave them as they are. I also update the comment next to the checks so it names the constants.

The fonts are similar. titleFont and selectedFont pass 0 as the size, and in MIDP Font.SIZE_MEDIUM is 0. Writing SIZE_MEDIUM states the intent without changing the font that comes back. labelFont and hintFont already use SIZE_SMALL. The same cleanup probably belongs in the sibling canvases too: the KEY_NUM5 checks, the BOTTOM|RIGHT anchor in HelpCanvas and the scroll constant in ScrollText. A test should confirm that KEY_NUM2 and KEY_NUM8 still move the menu and ad focus the same way they did with 50 and 56. It should also confirm the title and selection are drawn at the same size.